When saving my account details fails because of a network error, a toast shows the error, but the screen stays stuck on the progress spinner. I have no form to correct or resubmit. A failed profile update should bring the edit form back, as well as showing the error message.

Right now NetworkErrorListener.onErrorResponse logs the VolleyError under Edit_account_activity.TAG and shows a long toast with "Network error: " plus the message. It never reverses the progress state. Its own doc comment says the progress view is left as it is. On failure the user is stuck on the spinner and has to leave the screen. The fix is to call owner.activity.showProgress(false) in the error path before logging and toasting. Edit_account_activity already exposes showProgress at package visibility, so the listener can reach it. I'll also update the class comment to match.

I'm not moving this into a shared helper. Each screen's listener calls showProgress(false) on its own activity. The new employment error listener does the same, and Business_info_activity's showProgress is being opened up to package access along those lines. One thing needs a look: whether the task reference in Edit_account_activity gets cleared on error. If it isn't, attemptSubmit could return early on a retry, because it bails out while task is not null. A test should trigger a Volley error and assert that the form view is visible, the progress view is gone, and the toast appears.